The RTM handler classes, starting with CustomCommandReceiver, are written against cryptic single-letter types and methods: e.e.b.t, q, w, f.a.o.c_2, n(), g(), e(), a(). Reading or changing the custom-command path means guessing what each call does. These classes should say what they are in plain Gson and RxJava terms, with the same behaviour as today. The sender, receivers and room server should read consistently.

CustomCommandReceiver is a consumer of BRTMResRoomCommandModel. Today it reads the `command_type` element from `data` and compares its string form to "rtm_custom_command". On a match it pulls the `rtm_custom_key` string and the `rtm_custom_value` primitive and passes both, with the signal sender's number, to the room listener's onMessageReceived. Every Gson and RxJava type and call is named as an unclear letter: t, q and w, n/g/e, and c_2 with its method a. By how they are used, these are JsonObject, JsonElement and JsonPrimitive, with get, getAsString and getAsJsonPrimitive. c_2 with a looks like RxJava's Consumer with accept. I am renaming only. Adding the missing null checks on key and value would change behaviour: a matching command without either field still throws, and the comment keeps saying so.

This can't be done in one file. The interface method name moves from a to accept. The callers subscribing these consumers, and the listener's onMessageReceived taking a JsonPrimitive, all have to agree. So CustomCommandSender, BroadcastMessageReceiver, DocUploadHandler and BRTMRoomServer's fields move to Disposable, Observable and Flowable in the same pass. I still need to check that the rest of the project compiles against the new imports. A test should feed a command with `command_type` rtm_custom_command and confirm the key, value and sender number reach the listener. It should also check that other command types and a null model or null data are ignored.